The view-binding classes for several screens, including the order-detail screen with its four tabs, service-record link and back button, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the app builds against probably has no class by that name under `butterknife.internal`, so these binding classes probably fail to compile. These bindings need to work again against the library's real debouncing click listener. The tab, service-record and back clicks should still be debounced and still reach `onViewClicked` with the clicked view, so nothing changes for the user.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for each clickable view: the four tabs `tv_tab1` through `tv_tab4`, `tv_goto_service_record`, and `R.id.back`, which is bound only for its click because the target has no field for it. Each subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`, and the target then switches on the view id. The field lookups go through `Utils.findRequiredView` and `Utils.castView`, and the views are kept in fields such as `tvTab1View` and `clickableView`, probably so unbind can detach the listeners.

The problem is the listener's class name. The ButterKnife runtime's debouncing listener is probably named `DebouncingOnClickListener`. The name used here probably does not resolve, so this class would not compile, and neither would the other binding classes that use the same name. The fix is to point every import and every anonymous subclass at `DebouncingOnClickListener`. I keep the `doClick(View)` override exactly as it is. I am assuming the real class declares that same abstract method, and that needs a quick check against the library. If the check holds, the method bodies, the shared handler, and the unbind bookkeeping all stay the same.

I could write a local `DebouncingClickListener` shim in the `butterknife.internal` package, or drop debouncing and use a plain `View.OnClickListener`. The shim would duplicate library behaviour in a package the project does not own, and it could drift from how ButterKnife actually debounces. A plain listener would bring back the double-tap problem that the comments here say the debouncing is meant to prevent. Renaming to the library class is the smallest correct change, and it also keeps the comments accurate once they name the new class.

This file is not the only one. The same rename has to be made in the other binding classes: `Hhc100AppointAty_ViewBinding`, `FuApplyHistoryAty_ViewBinding`, `SelWearDeviceAty_ViewBinding`, `DrawHealthMapActivityCopy_ViewBinding`, `Hhc100OrderAty_ViewBinding`, `CheckDataAty_ViewBinding`, `OneAskAty_ViewBinding`, and probably more. Some of those also call `Utils.b` and `Utils.a`, and those calls need to become `findRequiredViewAsType` and `castView`. This file already uses the readable `Utils` names, so only the listener changes here. I should search the whole project for any leftover `DebouncingClickListener` so the build is fully clean.

A test should confirm that each binding class compiles against the ButterKnife runtime. It should also bind `FxscOrderDetailAty` and check that clicking each tab, the service-record link and back calls `onViewClicked` with the view carrying the matching id. Two clicks fired back to back within one frame should produce a single call. After unbind, clicks should no longer reach the target.